The fragment callback classes name the `invoke` parameter inconsistently. Most use `obj`, one uses `o`, and none of these names says what it holds. I want every `invoke` to use one descriptive name for the observed value, so the dispatch code reads uniformly across the callbacks.

In IdVerificationCallback, `invoke(Object obj)` switches on `caseIndex`. Index 0 casts the argument to ERROR_TYPE and calls `onErrorTypeReceived`. Every other index casts it to Report and calls `onReportReceived`. The other callback classes (MoneyTransferCallback, AddContactResultCallback, PayByPersonFunction, BillsCallback and others) follow the same pattern, but their parameter is named `obj`, `o`, or `final Object obj`. Those names say nothing about the argument. It is the value being forwarded to a fragment handler, so I'll call it `value` everywhere.

This is a rename and nothing else. The switch order, the casts, the ClassCastException behaviour on a mismatched argument and the return values all stay the same, and the existing comments stay valid. BillsCallback declares its parameter `final`, and I keep that. Since the parameter is local, no callers are affected. The remaining callback files that still use `obj` or `o` need a look so the naming ends up consistent. No new test is needed. Existing dispatch tests, if any, should pass unchanged.